The layout-id and BR-id lookups in DataBinderMapperImpl keep their results in a throwaway local named `tmpVal`, which says nothing about what it holds. The convertBrIdToString lookup also stores its value only to return it. Please make these lookups read clearly without changing what they return.

The layout lookup takes a tag such as "activity_login", fetches an Integer from InnerLayoutIdLookup.sKeys, and returns 0 when the entry is missing. It only unboxes after the null test, because unboxing a missing entry would throw NullPointerException. The value lives in a local called `tmpVal`. I'll rename it `layoutId` and keep the null-guarded ternary exactly as it is, since that guard is the reason the local exists at all. In convertBrIdToString the same name holds a String that is returned right away, so I'll return InnerBrLookup.sKeys.get(localId) directly. A missing key still gives null there, as it does today.

This is behaviour-neutral. Nothing else in the file should need to change, since both locals are scoped to their methods. A test should confirm two things. An unknown tag still yields 0 rather than throwing. A known BR id still maps to the same string, and an unknown one still yields null.